Each report's list adapter keeps its rows in a field and constructor parameter called dashboardDetailItems. The name looks copied from a dashboard screen and says nothing about what the list holds. In the customer report, the field holds Customer objects. The names should say plainly what each adapter shows, so the code reads correctly and the next copy-paste doesn't carry the misleading name further. Behaviour should stay exactly the same.

In CustomerReport, the inner CustomerListAdapter stores a List<Customer> under the name dashboardDetailItems. Its constructor parameter uses the same name. getCount, getItem, getView and the upload click handler all read that field. The upload handler fetches the row's customer by position before building the upload URL. The name misleads readers into thinking this is dashboard data. I'm renaming both the field and the parameter to customers and updating every read of them. This is a pure rename. The field has package visibility, so I should check whether anything outside the adapter reaches into dashboardDetailItems. Probably nothing does, but the compiler will tell me. Keeping the assignment as this.customers = customers makes the shadowing explicit.

The same leftover name appears in the other report adapters, so I'm fixing them together for consistency. VendorListAdapter becomes vendors and LadgerListAdapter becomes ladgers. In PurchaseReport, PurchaseListAdapter becomes purchases and PurchaseDetailAdapter becomes details. Those two used a dashboardDetailItems2 parameter, which now matches the field through this. No logic, bounds or ordering changes, so no new test is strictly needed. A build plus a quick check that each list still shows and uploads the same rows is enough.